The dashboard spotlight carousel covers navigation to the learning-level module list and its tests, but nothing checks what happens when a user taps a spotlight item backed by a PDF, such as the "Foundation Matching Guide". We want a regression test proving that tapping such a spotlight opens the in-app PDF viewer, renders the document, and shows the spotlight's title, so this flow cannot silently break.

The dashboard test class already drives the app through AppDriver. It signs in and clicks views in the dashboard layout, such as layout_learning_level_dashboard, then waits for the expected fragment and checks its arguments. There is probably a spotlightPage helper that finds a page in the spotlight ViewPager by its label. What is missing is coverage for spotlight entries that point at a PDF. I'll add a test that signs in, waits until dashboard_viewpager_spotlight exists and holds three children, then clicks the "Foundation Matching Guide" page. The pager loads its pages asynchronously, so the lookup has to live inside waitFor. I'll capture the pager through a one-element array so the lambda can assign to it.

After the click I wait for the shown fragment to be a PdfViewerFragment and for its view to be non-null. Until the view exists, looking up R.id.pdf_viewer would fail. I then wait on PDFView.getPageCount() > 0 rather than on the fragment alone, because the document loads asynchronously and an empty viewer would otherwise pass. Finally I assert that text_title reads "Foundation Matching Guide". This pins down that the title travels along with the spotlight. I also need to add imports for PdfViewerFragment and PDFView.